Event names for the in-app event bus are written as raw string literals wherever events are sent or listened for. The HTTP response handling sends "user_login_failed", "message_change" and "user_disagree", and other classes repeat these strings, plus others such as "user_login_ok", by hand. A single typo silently breaks delivery with no compiler help. Every event name should live in one shared place that both senders and listeners reference, so a mismatch cannot pass unnoticed.

Right now the HTTP handler builds HandlerEvent objects with literal names. It sends "user_login_failed" with a JSON payload carrying code and status. It sends "user_disagree" with the userId when result is 3 or 4. It passes "message_change" straight to HandlerManager.sendEvent after resetting message counts. The listeners, such as UserManager's addEventListener calls, its notifyView comparison, and QuestionDataCache's checks, match on their own copies of those strings. Sender and receiver agree only by convention. Some names are odd enough to invite drift, like "user_unrigister", and keeping its current spelling unless every user changes together is probably wise. An enum would force HandlerEvent and addEventListener to change signature. String constants in one holder class in the handler package keep the existing String-based API and equals() comparisons working unchanged.

In this file I only swap the three literals for constants and add the import. Payloads, the status computation and the result == 3 || result == 4 condition stay as they are. The constants must hold exactly the same string values, or any listener I miss would stop hearing events. The other senders and listeners, in UserManager, QuestionGroupModel, QuestionDataCache and UpdateManager's force-update listener, need the same treatment, and I still need to search for leftover literals. A test should pin that each constant equals its former literal and that a registered listener still receives each event.